The app is supposed to show IM messages as notifications only when it is in the background. Today it shows them while the user is actively using the app, whenever one screen replaces another, because the old screen stops after the new one has started. Tapping a message notification can also open a stale intent from an earlier message instead of the latest one. Separately, the file-lock helper never closes the file it opens, so the handle leaks. I want notifications to appear only when the whole app is backgrounded, taps to reflect the current message, and the file closed reliably.

The lifecycle callback removes mIMEventListener in onActivityStarted and adds it back in onActivityStopped. That works for a single activity. When activity A launches B, though, B's onActivityStarted runs before A's onActivityStopped. The removal happens first and the add comes after it, so the listener ends up registered while B is in the foreground. Every incoming message then raises a notification even though the app is visible. The real condition I care about is "no activity is started," not "some activity stopped."

I'll keep a started-activity counter as a field of the anonymous callbacks object. It goes up in onActivityStarted and down in onActivityStopped, and the listener is added only when the count reaches zero. The removal on every start stays as it is, because it already guarantees at most one registration. I clamp the counter at zero in case a stop arrives without a matching start. That could happen if the callbacks are registered after an activity is already started, which is probably not the case here but is cheap to guard. A boolean would not work because several activities can be started at once. Configuration changes go through stop then start, so the listener may briefly be added and then removed again, and that is acceptable.

The notification PendingIntent always uses request code 0 with FLAG_ONE_SHOT. If a matching PendingIntent already exists, the system returns it with its old extras. Adding FLAG_UPDATE_CURRENT makes the newest notification's intent data replace the old extras. I'll leave the request code as it is.

In the lock routine, the RandomAccessFile is opened inside a plain try and, as far as I can tell, is never closed. I'll move it into try-with-resources so it is closed on every path. That also closes the channel, which releases the lock. I still need to check that nothing later in that method relies on the lock outliving the block. If it does, the lock release would now happen earlier than before.

For tests, I want to confirm three things. Navigating from A to B leaves the listener unregistered, and pressing Home registers it. Two messages in a row give notifications whose tap opens the intent built for the later message. The file handle is released after the method returns.